The section toggle's dropdown at index 8 is cast to a generic DropdownOption type, but the value actually stored there is a country choice. The cast and the documented state contract should use the concrete country type, so reading the selected label works and matches what is stored.

SectionToggleLambda keeps its values in `state`. The cast in `c` pulls each one out by index, and a mismatch throws ClassCastException. Today the javadoc says index 8 holds a DropdownOption, and the composable branch casts `stateRef.getValue()` to DropdownOption before reading `.label` and appending " \u25be". If the value written at slot 8 is really a Country, that cast fails as soon as the dropdown header is drawn. I plan to cast to Country in that branch and correct the comment so both describe the same contract. I am not going to widen the cast to a shared supertype; I don't know that one exists with a `label` field. Other places that read or write slot 8 probably need the same type, and I still need to check them.

One edge case stays: `label` must not be null, because `concat` is called on it. A test should render the section with a Country selected and check that its label is shown followed by the arrow glyph.